The studio job test checks that a newly published template appears correctly when shown, but it never checks that the template also appears among the author's own templates on their profile. The test should confirm this so that a broken profile listing is caught.

The test in StudioJobTest already publishes a template through the studio job. It then loads it back as `shown` and checks its items, its music URL and that its background starts with "http". What it does not cover is the profile view, which lists the signed-in user's own templates. A template could publish fine and still be missing from that list, and the test would pass. So I want one more assertion at the end of this same test, where `id` is already in scope.

I get the template repository the same way the harness provides other services: `SignedInApp.provided("templateRepositoryProvider")`. I call `loadUserTemplates(SignedInApp.ME, true)`, subscribe on the io scheduler and take the first emission's `data`. The `true` argument probably forces a fresh load rather than returning a cached list. I then check that the first entry has `id`. That pins down newest-first ordering as well as membership, which is what the profile relies on. If other templates by the same user exist, the order needs to hold for this check to be correct. No production code changes.